The service base class posts updates to bridges on the UI thread by building its own main-looper Handler every time. That ties it to Android framework classes and duplicates main-thread dispatch logic found elsewhere. Updates should go through the project's shared UI-thread utility instead.

Right now sendUpdate in JsApiService creates a new Handler on Looper.getMainLooper() for every update. It then posts a runnable that loops over _bridges and calls bridge.send with getName() and the update. This works, but the class imports android.os.Handler and Looper directly just for this. It also bypasses the project's ThreadUtils in the concurrent utils package, which probably already holds the main-thread dispatch logic and may be replaceable in tests. I want to hand the same runnable to ThreadUtils.runOnUiThread and drop both android.os imports. The loop body and the iteration over _bridges stay as they are.

One thing I still need to confirm is what runOnUiThread does when the caller is already on the UI thread. If it runs the runnable inline rather than posting it, updates sent from the main thread become synchronous. That could change ordering relative to other posted work. A test should check that every bridge that activated the service receives the update, with the service name, on the UI thread.